The NBT checks in ItemVirtualCrafting.isConfigured and ItemAEStackDisplay.isDisplayStack still pass a bare 10 as the tag type, and the display-item check needs a comment to explain it. The type should read plainly as "compound" in the code, so readers don't have to remember NBT type ids and the two items stay consistent.

Right now isConfigured in ItemVirtualCrafting calls func_150297_b on the stack's tag compound with ORIGINAL_ITEM_TAG and the literal 10. ItemAEStackDisplay.isDisplayStack does the same with STACK_TAG, and it carries a comment saying that 10 means the compound type. Behaviour is correct, but the magic number is opaque, and relying on a comment means the other call site has none. Forge already provides Constants.NBT.TAG_COMPOUND for this value, so I will import net.minecraftforge.common.util.Constants in both classes and use that. I will also cut the display item's comment down to just describing the need for a compound. I'd rather reuse Forge's constant than add a local static field, because a local field would duplicate a shared definition in each item.

Nothing changes at runtime. It is the same tag type id, and the isVirtualStack/isDisplayItem and func_77942_o guards stay as they are. A test would only need to confirm that a stack with a compound under the key is recognised, and one with a different tag type under that key is not.